The colour constants in the shared UI palette are still named BLUE, CYAN, LIME, NAVY and SOFT_BLUE, but their values are now magenta, pink, gold, deep plum and a pale pink. Anyone reading or styling a screen gets misled by these names. Several screens also skip the palette and hard-code the same brand colours as raw hex or negative decimal ints, so it is hard to see which brand colour they mean, and a palette change would miss them. Give the palette names that match the colours, and make those screens use the shared palette. Nothing should look different.

The palette class holds a handful of brand colour ints plus theme-dependent roles that are set through tint(light, dark). The brand values are 0xff86175f, 0xffbe4e95, 0xffd6b66b, 0xff287b19 and 0xff3b103f. Those are magenta, pink, gold, green and a dark plum. Only GREEN has a name that fits. BLUE feeds ACCENT and the primary button fill, NAVY feeds STRONG and the focused primary button, CYAN is the focus stroke, and SOFT_BLUE (0xfff9edf5 light) is a pale pink surface. Because the names are wrong, other code avoids them. I find raw literals such as 0xFF86175F and 0xFF3B103F in the dialog header, and signed decimals like -12906433 and -7989409 on the shopping screen. I check those decimals by hand: -12906433 is 0xff3b103f, -7989409 is 0xff86175f, and -14124263 is 0xff287b19. They are the brand colours under another spelling.

My plan is a pure rename with no change in value. BLUE becomes MAGENTA, CYAN becomes PINK, LIME becomes GOLD, NAVY becomes PLUM, and SOFT_BLUE becomes SOFT_PINK. I keep GREEN and WHITE as they are. I also considered keeping the old names as deprecated aliases to shrink the edit. I decided against it, because the aliases would keep the misleading words in use and the compiler already flags every stale reference. I also ruled out renaming the roles to hide the hue, such as BRAND_PRIMARY. The roles already exist as ACCENT and STRONG. These constants are the raw brand swatches, and a hue name is what a designer asks for.

Inside the palette class, every use moves to the new names. That covers the ACCENT and STRONG tints, the textColor mapping, the button state drawables, the metric card and metric pair, and the status badge fill. textColor compares exact ints. The values do not change, so MAGENTA still maps to ACCENT and PLUM to STRONG, and in the light palette it still returns its input. The focused secondary button still tints SOFT_PINK against 0xff244966 for dark mode. That dark value is bluish. I leave it alone, because this task changes no rendered colour.

Outside the class, every place that names SOFT_BLUE must move: the shopping storefront background and the two backgrounds in the ops form. Every hard-coded brand literal should point at the palette. That means the dialog's IRICH mark, the three-stop gradient, the title and the chevron; the shopping storefront text, the cart summary, the price and the points; and the referral hero label, the code box, the invite code and the earned total. I leave the referral strokes 0xFFD4E8F6 and 0xFFCFE0F3 literal, because no palette constant holds those values. More files probably reference the old names, so I will build the whole project and search for each old identifier before I finish.

One subtle edge: swapping a literal for Ui.PLUM or Ui.MAGENTA is value-identical only because these are fixed brand ints and not theme roles. They are not the dark-aware STRONG or ACCENT. A call site that used the raw plum in dark mode still gets raw plum after the swap. I may want to route those through textColor or the role constants later. That is a visual change, though, and belongs in its own task. Whether Ui.text itself applies textColor is probably worth a quick look, but either way the behaviour matches today's.

For tests, I want to pin that the brand constants keep their exact values, with MAGENTA equal to 0xff86175f, PLUM to 0xff3b103f, PINK to 0xffbe4e95 and GOLD to 0xffd6b66b. textColor should still map MAGENTA to ACCENT and PLUM to STRONG in both themes. Any existing UI tests that check text or background colours on the tagged shopping views should pass unchanged. Those views include shopping-product-price and shopping-cart-points.